The private helper in the store spinner dropdown adapter that toggles a store's checkbox is called configClickListener. It doesn't configure any listener; it flips the checked state and keeps the "all" entry exclusive. The name misleads readers, so it should say what the method actually does.

In StoresSpinnerDropDownAdapter, configClickListener is called from two onClick handlers. One is on the checkbox itself. The other is on the row, which gets the checkbox from the ViewHolder tag. The method doesn't register anything. It inverts checkedStore[position], sets the checkbox to match, and, per its doc comment, enforces the "all" rule: checking position 0 clears the rest, checking a store clears "all", and unchecking the last store re-checks "all". The name suggests setup code, which hides that this is the selection logic. I'll rename it toggleStore, which matches what it does and what its doc comment already describes. Nothing else changes: the parameters, the body and the doc comment all stay the same.

The method is private, so only the two call sites in this adapter need updating, and behaviour can't change. Related edits elsewhere should still be checked for stray references to the old name. No new test is needed. Existing tests of the exclusive-"all" toggling should pass unchanged.